The find-screen view-model helpers take the split DeviceServiceProxy. To save a value they reach through its flowSource, and elsewhere they cast its primary or secondary fields, which fails at runtime on the wrong variant. They should work against one container API where every operation is typed and callable.

Right now saveListBodyContent takes a DeviceServiceProxy. It writes the selected set under "list_body_condition" and then writes the current time under "user_body_condition_time", both through infoProvider.flowSource.saveValue. That reaches past the proxy into one of its internals. Sibling helpers do worse: they cast primary to AddressService or secondary to SystemInfoProvider, and a ClassCastException is the only sign that the wrong variant was passed. I'm moving the whole viewmodel package onto ContainerDelegate, which offers saveValue directly. So here the parameter type, the import and the two calls change.

I'm not adding a second overload that still takes DeviceServiceProxy. Keeping both would keep the leaky flowSource path alive. The order must stay as the doc comment promises: selections first, then the timestamp. That key is shared with saveBodyContent. saveBodyContent, switchOwnerStatus and SendSosViewModel move at the same time, and callers that build these helpers probably need to pass a ContainerDelegate now. A test should check that both keys are saved, in that order, with the given set and a current timestamp.